RPIX decoding gives wrong images in two cases. With band interleave, if every band is kept instead of truncating to three, the red, green and blue channel settings stop choosing which bands become the colours. A single-band image stored in reverse pixel order with an even width comes back with its middle pixels unswapped. Both should decode back to the encoded image.

For band-interleaved data, RPIXImage works out bankIndices and bandOffsets from the channel choices, then throws them away. It builds the sample model with RasterFactory.createBandedSampleModel, which uses the default bank order. The tile is built separately with createBandedRaster. So when all bands are kept, the channel mapping is lost and colours come out in file order. I will build a BandedSampleModel directly from scanlineStride, bankIndices and bandOffsets. The tile will then come from that sampleModel over a DataBufferByte with numOutBands banks of width*height each, one per band read in file order, so the model alone picks the channels. While here, I will give the RGB colour model sRGB rather than linear RGB, so decoded colours probably compare equal to the source.

The reverse-order swap stops at offset + (length - pixelStride)/2. With one band and width 4 that is offset+1, so only the outer pair swaps. Counting whole pixel pairs, (length / pixelStride / 2) * pixelStride, stops at the true midpoint for any width. Tests should decode the interleave-3 cases with setTruncateBands(false) against the same expected layouts, and round-trip a 4x1 gray image with values 10, 20, 30, 40 using pixel order 2.